In BaseActivity, the custom views for the title bar's center and right slots are added with layout params built from bare -1 values. A reader has to know that -1 means match parent. The code should state the fill-the-container intent directly, matching the wider cleanup that removes magic numbers elsewhere.

When onBindBarCenterCustome or onBindBarRightCustome returns a view, BaseActivity finds the fl_custome container in the matching simpleBar custom view and makes it visible. It then adds the returned view with new FrameLayout.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct, but the literal hides that. The same cleanup is happening elsewhere, where RouterUtil's bare 2 becomes ISupportFragment.SINGLETASK. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in the center and right branches. ViewGroup is already referenced in this code, so nothing new needs importing.

I prefer the named constant to a local helper or a shared LayoutParams instance. A single instance must not be shared between two addView calls, and the constant is the plain idiom. The value is identical, so layout does not change and no new test is needed. A quick check that both custom views still fill their container is enough.